The deferred-kinds tests launch the customization picker twice: once with an empty grid provider registered to check that the grid section hides, and once with nothing registered to check that the wallpaper section falls back to the system's wallpaper when no wallpaper file exists. The second launch depends on whatever grid provider happens to be present, and the two behaviours are never checked together. I want a single picker scenario, with no wallpaper file and an empty grid list, that checks both outcomes. The test file's imports should also be tidied into sorted order.

Today `gridSectionHidesOnAnEmptyOptionList` registers an anonymous `GridCustomizationProvider` under the grid control authority whose `query` returns an empty cursor. It builds a `CustomizationPickerActivity` and asserts that `grid_section_description` reads `grid_options_error` and is `GONE`. A separate test, `wallpaperSectionShowsTheSystemWallpaperWithoutAFile`, builds its own picker with no provider setup. It then polls `wallpaper_section_preview` up to 100 times, sleeping 20 ms each time, until something is shown. That second picker's grid section runs against whatever provider the environment supplies, so its setup is probably less controlled than it looks, and it costs a second activity launch.

I will merge the two into `pickerShowsTheSystemWallpaperAndHidesAnEmptyGrid`. The body registers the empty grid provider, builds the picker once, and makes the grid assertions. It then reuses that same `picker` for the wallpaper preview polling loop and its following assertions. Because the polling uses `Thread.sleep`, the merged method declares `throws Exception`. The Javadoc should say which kind each half covers, kind 2 for the wallpaper and kind 3 for the grid. I could keep two tests and register the empty provider in both, but that just duplicates setup. One launch also shows that the two sections do not interfere with each other.

The grid checks run synchronously right after setup, before the wallpaper wait, so their order is fine. The test must still pin down three things: the error text, the `GONE` visibility, and the system wallpaper eventually appearing in the preview. Separately, I will sort the imports (`android.net.Uri` after the drawable import, `ImageView` after `ViewGroup`) and drop the stray blank line after the `CustomizationPickerActivity` import. Nothing outside this file needs to change.